In a group task, a student who has joined a group and handed in the group's answer cannot take part in the scoring stage. After the teacher ends the activity, the student reopens the task from the lesson but is not taken to the task's group view, so they cannot score another group. The teacher's count of scorers and the scorers' list never show the student. Students should be able to reopen the task, open a group other than their own and score it. The teacher should then see that student counted and listed as a scorer. A student's score must not replace the group's score, which stays the teacher's.

When a student picks a group in `GroupTaskSelectGroupAct`, the success path dismisses the loading dialog and starts `GroupTaskStudentReportAct` with the target group, its member count, the theme, the instructions and the attachment. It then calls `finish()`. Nothing on the device records that this user has chosen a group for this action in this lesson. The lesson list probably uses exactly that record to decide whether a group-task row opens the selection screen or `GroupTaskAct`. I still need to confirm how the row routes. If I'm right, a student coming back in the scoring stage ends up in the selection flow, never reaches the handed-in list, and never counts as a scorer.

The fix belongs at the point where the choice succeeds. Just before starting the report screen, I'll store the selection with `AppPreferences.getInstance().setSelectGroup`, keyed by `PageExtra.getUid()`, the `actionId` and `PageExtra.getCurrentLessonPrepareID()`. Keying by user matters: the test signs two different students in on the same device, and the classmate must not inherit student01's choice. Keying by action and lesson prepare id keeps one lesson's choice from leaking into another task.

The other option is to ask the server each time whether the user already belongs to a group. That adds a request and a loading state to a row tap. The code also seems to have a local preference meant for this decision already, so writing it at the moment the server confirms the choice is the smaller change.

The existing test covers only the teacher's side. It expects a single handed-in group and "参与人数：0人" in the scorers' list, because the teacher scores alone. I'll extend it in two parts. First, two students hand in: student01 with "x=2" and the classmate with "x=3", each landing in the first group with room. Second, after the teacher grades group 1 with "90" and comments, student01 reopens the task from the lesson, opens the second handed-in group and gives it "80".

I'll pull the hand-in and grading steps into small helpers so the teacher and the student share the same steps. Because the app finishes the selection screen itself, the hand-in helper has to close it through `UserLogin.close` rather than leave it open in `screens`. The grading helper waits for two groups in `group_list` before clicking one, so it fails clearly if the second student's hand-in never arrives.

After the student grades, the teacher reopens the task. The test then pins three things down:
- `score_count_text` reads "已评分人数 1/3".
- The scorers' list shows "参与人数：1人" and includes "李明".
- `InClassRoutes.groupScoreOf("2")` is still null.

The last assertion is the important edge: a student's score counts as participation but must not become the group's score. The group 1 assertion, that the teacher's "90" lands, stays as it is. The class comment moves to describe the student scoring another group in the scoring stage.